The message window, and several other windows such as the clan, clan-exit, clan-exclude and mine windows, call collections and the language bundle through short, unclear names like `d_2`, `J_2`, `a`, `g`, `p`, `y().i()` and `lang.f`. Nobody can tell what these calls do without digging. It is also doubtful that they match the libGDX API the project builds against. I want these windows to use the standard libGDX collection types and the readable language lookups. Dialog grouping, widget creation, newest-first ordering and window titles must behave exactly as they do now.

In `MessageWindow`, `addMessage` files each `MessageData` under the other party's name. That is the recipient when the avatar sent it and the sender otherwise. It creates an empty `Array<MessageData>` on first sight of a name. The rebuild loop then iterates `dialogs` as `ObjectMap.Entry<String, Array<MessageData>>`. It builds a `DialogWidget` only for keys that `dialogWidgets` lacks, registers a click listener and stores the widget. Finally it copies the widgets into an `Array`, and `sort()` orders them with `DialogWidget.compareTo` so the newest dialog comes first. The logic is sound. The trouble is that it is written against `d_2`, `J_2` and single-letter methods whose meaning I can only guess from how they are used.

From usage, `dialogs` is a keyed map. Its check-then-insert pair reads as containsKey and put. Its iteration yields `ObjectMap.Entry`, which is what libGDX's `ArrayMap` produces. `dialogWidgets` needs containsKey and put, and also a values view that turns into an `Array`. That fits `OrderedMap` with `values().toArray()`. So I map `dialogs` to `ArrayMap` and `dialogWidgets` to `OrderedMap`, and I rename the calls to `containsKey`, `put`, `values()` and `toArray()`. For the language bundle, `f` becomes `get`. `MineWindow`'s three-argument `e` becomes `format`, since it passes a key plus arguments.

I considered switching to `java.util.HashMap` and `LinkedHashMap`, but the loop already depends on `ObjectMap.Entry` and on libGDX `Array` sorting. Staying inside libGDX keeps the loop body and the `sort()` call untouched. I also considered keeping the odd names behind thin wrappers. That would leave the confusion in place for no gain.

Some points need care. `toArray()` on `OrderedMap`'s values returns a fresh `Array`, so sorting it leaves the map's own order alone, and display order still comes only from `compareTo`. The comment says `getButtons().first()` is the newest dialog, and that depends on the sorted array feeding the button group, which I leave as is. `ArrayMap.containsKey` is a linear scan, which is fine for a handful of conversations per avatar. The comment that the `DialogWidget` constructor sorts `entry.value` in place is still true, because `ArrayMap` hands out the stored `Array` itself, not a copy. Sender matching uses `equalsIgnoreCase` while map keys compare exactly, so names that differ only in case become separate dialogs. That behaviour is not touched here and probably needs a separate look.

The same lookup renaming has to happen in every window that uses the language bundle. That includes `ClanExitWindow`, `ClanExcludeWindow`, `MineWindow` and `ClanTopWindow`. `ClanTopWindow` also needs its `i_2` import replaced with `Gdx`. Its `handleMessage` declares `throws java.io.IOException`, which suggests something it calls can throw. I still need to check that the `MessageListener` interface allows that declaration. The other windows touched alongside these need the same sweep, and I should grep for any remaining `lang.f(` or `lang.e(` calls.

A test should pin down the grouping and ordering. Feed `addMessage` a message from the avatar to "A", one from "A" to the avatar, and one from "B". There should be exactly two dialog keys, with two messages under "A". Rebuilding twice must not create a second widget for the same key. The first sorted widget must be the dialog with the newest message. A smoke check on each window's `openHandler` should confirm that titles resolve through `lang.get`, and that `format` fills the mine description with the timeout and value.